The SDK's emoji keyboard and store screens no longer build against the current base framework, download manager and Glide. They call helpers by names those libraries don't provide. The code should build again so package downloads and saved package order keep working.

In the keyboard, initKeyboard registers eventListener through DownloadManager's addObserver2, and the package-ordering code loads the saved order with PreferenceUtils.readString from "key_order_file"/"key_order". Those names probably don't match the library APIs the project now builds against, which expose addObserver and getString. The same mismatch runs through the store activity, detail page and fragments. Those also use addObserver2, an old Glide package, initData and a renamed press callback, so all of them need fixing together, not just this file. I'm renaming calls, not adding wrapper methods under the old names. Wrappers would keep two names for one thing.

The behaviour must not change. When the saved order is null or empty, the default package still goes to index 0. The observer registered in initKeyboard must still be the one destory() removes, and I need to check that destory() calls the matching remove method. A test should pin the ordering example from the comment: [A, B, D, C] with saved ["C","A"] gives [D, B, C, A]. It should also cover the empty-order case.